The DB2 test database helper starts the engine by copying the server's boot steps by hand. It sets up messages, logging and tracing, loads the global config and JDBC drivers, writes the private serverName field through reflection, and then builds an Engine. This copy can drift from how the server really boots. The helper should boot the engine exactly as the server does from its command line, with the same server name and the test config file. That way tests use the real startup path and do not need a parallel one that has to be kept in step by hand.

Today Db2TestDatabase writes a test.cfg with DB2 connectivity and pooled sections. It then rebuilds the boot sequence itself. It creates a CxMsgFormat against a message file that does not exist, creates CxLogging, calls setGlobalConfig, creates Trace, runs initAllJDBCDrivers, sets InterchangeServerMain.serverName to "TestServer" through reflection, calls initGlobalDomainStateManager, and constructs an Engine. Any change to how InterchangeServerMain.main boots, such as the ORB setup through CxCorbaConfig.setOrb or the ignoreErrors handling, is missed here. The reflection on a private field is fragile too.

InterchangeServerMain now splits its boot work into a public static boot(String[] args). It parses the arguments, sets up messages, config, logging, tracing, the contexts, the JDBC driver and the ORB, and returns the Engine it constructs. main calls boot and then goes on to publish and start the engine. I can call boot with "-sTestServer" and "-c" plus the config path, in place of the hand-made sequence. The test then goes through the real argument parsing and sets no fields itself. This also removes the imports of CxLogging, CxMsgFormat, Trace, Engine and Field.

Because the real boot reads logging and tracing settings from the config file, test.cfg needs LOGGING and TRACING sections. I point LOG_FILE and TRACE_FILE to STDOUT so nothing is written to a file. boot declares EngineBootFailure, and the enclosing method probably already throws Exception, but I still need to check that. The started flag stays set only after a boot that succeeds. Existing DB2 persistence tests should still pass, which shows the session pools, the repository and the temporary-entity schema still come up through this path.